The ContextModelClickHandler dispatcher has three branches that no longer fit the classes they call into. The OTP branch (kind 0) reaches for an API service member the repository does not expose. The eSIM branch (kind 23) calls a factory name that is not available. The list-item branch (kind 24) reads the expanded flag as if it were already typed as a Boolean. The handler should build again and keep its current behaviour.

ContextModelClickHandler switches on an integer kind and casts the receiver and argument for each branch. Kind 0 casts to IvrRepository and calls repository.apiService.sendOtp(number, "ivr"), but the repository keeps its service behind lazyState. So I read lazyState.value, cast it to IvrApiServices, import that type, and leave a short comment explaining the cast. Kind 23 calls ESimViewModel.createEsimController, but the entry point I need there is callCreateEsimController. I switch to that name and probably need to confirm its signature still takes the view model and the Application. Kind 24 tests !listItemState.expanded.value. The value's static type is not Boolean here, so I cast it explicitly. The collapsed-only behaviour stays the same: a click invokes function0 only when expanded is false.

The explicit casts are the narrow fix. Adding typed accessors on the repository or on ListItemState would spread the change into other classes. If lazyState is not yet initialised, or holds something other than IvrApiServices, the cast throws. I still need to check how lazyState gets filled. Tests should pin down three things. Kind 0 sends the number with "ivr" through the lazily held service. Kind 23 returns the controller. Kind 24 calls back only for a collapsed item.